In `TutorialPanelView`, the method `setupOverlay(View)` has a misleading name. Every caller of it in this fragment only binds the inflated layout's views. The wanted outcome is a method name that says what it does, so readers are not misled about when the view fields become usable.

Right now `onCreateView` in `TabTutorialAwardsStaff` inflates `fragment_tab_tutorial_v2` and then calls `setupOverlay(view)`. That method does nothing but `unbinder = ButterKnife.bind(this, v)`. The comments already talk about "bound views" and "after binding", so the name is the odd one out. A reader would expect it to build or show an overlay, not to fill the fields that `applyFonts` and `hideLoading` depend on. Renaming it to `bindViews` fits the comments and the body. A comment alone would leave the misleading name in place.

The method is declared on `TutorialPanelView`, so the interface and this implementation have to be renamed together. Any other implementers or callers of `setupOverlay` probably exist and still need a look, or they will stop compiling. Call order is unchanged: binding still comes before `applyFonts` and before the presenter is built. A test only needs to confirm that the views are bound once `onCreateView` returns.